Several shared config fields in AppConfig have names that say nothing true about what they hold. maxItems holds the screen width in pixels and maxRetries holds the screen height. liveEnabled is true when the cached user id is in a list of privileged users, and that list is called blockedWords. The fields should carry names that match their meaning, so that readers stop misreading sizing and permission logic. Behaviour must stay the same.

In LiveAdapter, each grid cell's size comes from AppConfig.maxItems divided by columnCount, falling back to 100 when the result is zero or less. The report icon is shown only when AppConfig.liveEnabled is true. Elsewhere, maxItems is assigned displayMetrics.widthPixels, and liveEnabled is set from blockedWords.contains(userId). So maxItems really means screen width, and liveEnabled really means the current user is a superuser. The names suggest an item limit and a live-streaming toggle, which is why the existing comments read oddly.

I'm renaming the fields rather than adding new ones alongside. Keeping both would leave two sources of truth. The renames are screenWidth, screenHeight, superuser and superusers. welcomeSent becomes showIntroVideo, since it gates the intro video. Every reader and writer has to move together: BaseActivity, ProfilePage, TrendingFollowingPage, DiscoverPage, BaseCameraActivity, the dialogs and the other adapters. The AppConfig declarations and any files I haven't opened yet still need checking for leftover references. The division by a zero columnCount and the 100 fallback stay as they are. Some inline comments still say maxItems and should probably be updated as well. There is no behaviour to test beyond the project compiling and the report icon still following the superuser check.